Data-binding classes fetch the photo adapter from the binding component through an accessor named `i()`. The name is unclear, and it makes image-loading bindings hard to read, search for and maintain. Every binding should reach the photo adapter through a descriptive accessor, with image loading behaving exactly as before.

In StickerBottomSheetBindingImpl, the sticker image in mboundView2 loads through `mBindingComponent.i().loadPhoto(...)`. The call runs on every state rebind, even when the URL is null. Nothing about `i()` says it returns the PhotoBindingAdapter. Sibling bindings use the same pattern: StickerItemBinding, GemMatchBindingImpl, TikTokVideoItemBinding, ActivitySendNoteBinding, EditProfileFragmentBindingImpl, and others, calling both `loadPhoto` and `loadImage`. So the fix is a rename at the source, the binding component's accessor, to `getPhotoBindingAdapter()`. Every caller then moves to the new name together.

Wrapping `i()` locally or keeping it as an alias would leave the unclear name in place, so a full rename is better. The binding component interface and its implementation probably need to change as well, and I still need to search for any other `i()` callers before this compiles. The arguments stay exactly the same, including the null URL and null placeholders, so behaviour does not change. A test should check that mboundView2 still receives `loadPhoto` with the state's sticker URL, including null, on rebind.